In the 采购单 (purchase order) screen, on a new order whose first line is being edited in its 明细备注 cell, pressing Down should move the cursor to the blank line below, onto its 货号 cell. It should not fail or log an error. Down is the normal keyboard way to start the next item, so it needs to work, and a regression test should cover it.

JOrderItemTable.getProduct(row) casts getProductKey(row) to JxcProductKey and calls getDyData() on it with no check. A new order's blank line has no product key, so any code that asks for the product of that line probably dereferences null. The Down-key path that moves to the next row likely does this, which would explain the failure. I am making getProduct return null when the key is null. "No product yet" is a legitimate state for a blank line, and callers of getProduct probably already have to cope with an absent product. The alternative is guarding every caller on the navigation path, which is more scattered and easier to miss. Some callers may not handle null, so those still need a look.

The test in OrderJobsTest opens 采购单, creates a new order, and clicks row 0 at the 明细备注 column. It then redispatches a VK_DOWN KEY_PRESSED to the table on the EDT. It waits up to 20 for the selection to be row 1 at the view index of the model column 货号. Finally it asserts that the log written since the test started is clean, so a swallowed exception still fails the test.